The sky positions and visibility flags are wrong in two places. Saturn's ecliptic longitude leaves out its −0.229° periodic term: the term is computed and then thrown away, so Saturn's right ascension and declination drift from reference values. Pluto's visibleNow flag is only ever cleared. Once Pluto has been below the horizon it stays "Not Visible" even after it rises again. Both should follow the real sky, for example London on 2016-09-01 at 20:00 UT.

In the Saturn perturbation block, each periodic longitude term is written into correction and then added to self.saturn.eclipticLongitude. The −0.229 sine term is the exception. Its product with sinDegrees(angle − 2) is computed as a bare expression and never stored, so Saturn's longitude is short that term. The fix is to assign it to correction and add it to eclipticLongitude, the same as the 0.812 term just above. The next term (−0.02) goes into the latitude side, and I leave it alone. A test should check Saturn's RA and Dec against reference values within a tight tolerance, about 0.1°.

For Pluto, the code sets visibleNow to false when altitude is below 0, but nothing ever sets it to true. A flag that starts false or was cleared earlier stays false even after Pluto rises above the horizon. buildReport runs right after this, so the report probably shows "Not Visible" wrongly. I plan to assign visibleNow directly from altitude ≥ 0, which covers both directions and puts the boundary at exactly 0, as before. The test should assert that visibleNow is true and that the report text has no "Not Visible" when Pluto is up. In the same pass, the Mercury anomaly refinement and the atan2 zero case in other files get tested too.